In LeadDetailBinding3, the third stored view is exposed as nameText, yet it displays the customer's contact number. The view model variable is also named mViewModel, which is out of step with the other binding bases. Both names should say what they hold, so that the code that uses them reads correctly.

LeadDetailBinding3 stores three of the eight views passed to its constructor: callButton, actionButton and nameText. LeadContactBindingImpl writes customerDataContact into nameText, so the field holds a phone or contact value, not a name. I am renaming the public field to phoneText. The constructor parameter stays named nameText and is assigned to phoneText, which keeps the constructor signature and any subclass calls unchanged. I am also renaming the protected mViewModel to viewModel, which matches LeadAddressBaseBinding and the new LeadSalesAboutItemBinding.

Because phoneText is public, every reference to nameText has to be updated. That includes the setTag and setText calls in LeadContactBindingImpl and the comments that mention the field. Any subclass that reads mViewModel probably needs the same update, and the rest of the project still needs a search for both old names. A test should check that phoneText receives the contact text, including when the contact is null.